The map click handlers refer to the map and its listener types through opaque names like d.b.b.a.i.b_2, d.b.b.a.i.i and b_2.e_2. This makes the marker click path hard to read and review. Readers should see the real Google Maps types, GoogleMap and GoogleMap.OnMarkerClickListener, with behaviour left unchanged.

In the marker click stub, U handles transaction code 1. It reads the marker delegate from the binder and wraps it in a Marker. Between those two steps it takes the listener from field e by casting this to d.b.b.a.i.i, typed as d.b.b.a.i.b_2.e_2, and after the wrap it casts that listener to MapsActivity to check areaVisible and pointsVisible. The names hide that this is the GoogleMap marker listener and its wrapper. The same naming runs through MapsActivity, which implements d_2 and b_2.e_2 and holds mMap as b_2, and through the polygon, polyline and map-ready stubs. Renaming only this file would leave it out of step with the rest, so every reference gets renamed together.

Here I only change the wrapper cast and the listener's declared type, and add the two imports. The cast to MapsActivity and the visibility check after it stay exactly as they are. The wrapper class still has to expose field e for this to compile. I keep the field name rather than adding an accessor so the rename stays purely mechanical. A test should confirm that code 1 still reaches MapsActivity with the same handled result.